The forecast container's list of weather conditions is a raw, untyped list, so every screen and widget has to cast each element to WeatherCondition before reading it. This is noisy and error-prone. The list should be typed so callers read conditions directly without casts.

Right now RuleActivity sets its title by pulling element 0 from forecast.mWeatherConditions and casting it twice to WeatherCondition to read getWeatherDesc() and getTempC(). The cast is needed only because ForecastContainer declares mWeatherConditions as a raw List. BaseWidget and AlertController repeat the same cast pattern wherever they touch index 0 or 1. The real fix is to give the field a generic type, List<WeatherCondition>, in ForecastContainer, and then drop the casts at every call site. Adding a helper that returns the current condition is an alternative, but the generic type removes the casts everywhere and needs no new API.

Behaviour should stay the same. Index 0 still has to exist, so an empty list still throws here as it did before. The same change also cleans up the odd BaseWidget$ViewStates reference by turning it into a proper nested BaseWidget.ViewStates enum, and ForecastContainer.lastStatus is updated to use it. ForecastContainer is Serializable, so I should confirm that forecasts saved earlier still load with the typed field and the moved enum. A test should load a stored forecast and check that the title text is built from the first condition's description and Celsius temperature.